On the business KYC screen, the activity stays registered as the login and upload callback after it is destroyed, so late callbacks can reach a dead screen. Also, if a picked image can't be read, the app still tries to upload it. Both should be fixed: no callbacks after teardown, and a clear message with no upload when reading fails.

BusinessKYCActivity puts itself into the static LoginManager.listener and UploadHelper.listener, and nothing clears them when the activity goes away. A slow network reply can then call onUploadComplete or a login callback on a destroyed activity, and it also keeps the activity in memory. I'll override onDestroy to set each field to null, but only when it still points at this activity. Another screen may have registered since, and an unconditional clear would cut off its callbacks. Whether other activities that use these fields need the same cleanup still needs a look.

In onActivityResult, both image branches catch the IOException from reading the bitmap, print the stack trace, and then go on to call uploadKycImage with imageBytes, which probably hold nothing valid. I'll show a toast through AppUtils.showToast and return early in both branches, so no upload starts. Tests should cover two things: a failed image read shows the message and never calls uploadKycImage, and onDestroy leaves a listener alone when another instance owns it.